The home screen's photo popup decides whether to show the camera entry by calling `FileUtils.isCameraLocked`, but that helper returns true when the camera is usable. The call site reads as the opposite of what it does. The code should say what it means, with no change in behaviour.

Today the popup adds the camera item when `!FeatureFlags.enabled || cameraLocked`, and `cameraLocked` comes from `isCameraLocked`. That helper only forwards to `hasCameraAccess`. `hasCameraAccess` returns true when there is no device policy manager, or when that manager does not report the camera as disabled. So "locked" actually means "accessible". The comment above the check, that the entry is hidden only when the flag is set and the check fails, matches the real behaviour but contradicts the variable name. I'll call `hasCameraAccess` directly, name the local `hasCamera`, and delete the misleading wrapper. That is better than renaming the wrapper, because it would only duplicate an existing method.

Removing `isCameraLocked` means any other caller would stop compiling, so I still need to search the project for remaining uses. A test should pin down three cases. With the feature flag off, the camera item is always present. With the flag on, it appears only when the camera is not disabled by policy. A null policy manager counts as access.